The editorial topic DAO's abstract base uses method names that don't match the stored columns, isFollowable and isFollowing, or the names the Room-generated implementation and its callers expect. I want getDefaultTopics and the two bulk flag setters renamed to match, so the DAO contract reads and builds consistently.

Today EditorialTopicBase declares getDefaultTopics alongside getTopics and replaceTopics. It also has two open helpers, setTopicsFollowed and setTopicsHidden. Each loops over the id list and calls the single-item setFollowed or setHidden once per id, in order, discarding the Int results. An empty list does nothing. The generated implementation now uses real Room types, the schema names the flags isFollowable and isFollowing, and the data-source adapter has moved to fetchRemote, observeLocal and storeResult. The base class names are the odd ones out.

I'll rename getDefaultTopics to getFollowedTopics, setTopicsFollowed to setFollowable and setTopicsHidden to setFollowing, and update the KDoc reference. The bodies, the loop order and the single-item setFollowed and setHidden stay as they are. Which column those two actually write, and what getFollowedTopics queries, still needs a look in the implementation. Every override in EditorialTopicDaoImpl and every caller must switch to the new names, or the build breaks. A test should pin down that each bulk method calls its single-item method once per id, in list order, and does nothing for an empty list.